The catalog browse tests need to tap on-screen controls by the label a user sees, such as a tab, filter or button. Today they can only reach views through ids or list rows. If the label is missing or hidden, the test should fail and say which texts were on screen.

The base test class already has helpers for lists: `count` for adapter size, and `texts` for the visible strings under a view. Nothing lets a test act on a view found by its text. The browse tests would otherwise need ids for every label, which is awkward for generated rows and tabs. I'll add a helper that walks the tree depth-first and returns the first `TextView` whose text equals the given string exactly. It will skip any view that is not `VISIBLE`, and that also prunes the whole hidden subtree. Then it calls `performClick` on the match.

If nothing matches, it throws an `AssertionError` that lists `texts(root)`, so a failure shows what was actually displayed. One edge case matters. `performClick` fires only on the `TextView` itself, so a label whose listener sits on an enclosing layout won't respond. For those, tests should keep using `findViewById`, as they do for `ll_sort_child_item_2`.

This helper is what lets the new browse tests check the goods-list price filter flow. Those tests should confirm that opening the filter and coming back without a price range leaves the list unchanged. That probably depends on `condition` being set only in `onActivityResult` once a price comes back.